Empty-layout states in the web-view screens are set with bare numbers: 1 for no network, 2 for loading, 4 for hidden, and elsewhere 3 for no data. The only way to tell which state is meant is the Chinese comment beside each call, and some call sites have no comment at all. Each call should name the state it intends, so the code is readable and a wrong state is easy to spot in review. The screens should behave exactly as they do today.

In BaseWebViewActivity, the WebChromeClient progress callback calls emptyLayout.setErrorType with literal ints. At 100% progress it sets 4 to hide the layout when there is internet, or 1 for a network error when there is not. Below 100% it sets 2 for loading. The init code sets 4, the layout click listener sets 2 before reloading, and the no-internet branch sets 1. Only the trailing comments (隐藏, 加载中, 没有网络) say what these numbers mean.

EmptyLayout should already have named int constants for these states, probably HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. I need to confirm that their values really are 4, 1, 2 and 3, so each swap keeps the same value. I prefer referencing those constants over adding local constants or an enum here. The setErrorType signature stays unchanged, and every caller shares one vocabulary owned by the layout itself.

This is not limited to one file. The same literals appear in BaseWebViewFragment, AdvertDetailActivity, InfoDetailActivity, CorpActivity and HomeFragment, and probably in more places, so I'll search for setErrorType( followed by a digit across the project and replace every occurrence. The null checks on emptyLayout and the hasLoadWebView updates stay as they are, and I'll keep the Chinese comments. Behaviour should be identical, so no new test is needed. If I add one, it should assert the constants' values (HIDE_LAYOUT == 4, NETWORK_ERROR == 1, NETWORK_LOADING == 2, NODATA == 3), so that a later renumbering can't silently change which state these screens show.